The plate-pay order tests seed only one paid order, so they never check that a reprinted receipt or the order detail uses the figures of the order actually chosen. If litres, unit price or pay method came from the wrong oil or the wrong record, nothing would catch it. Add a second paid order on another gun, with a different oil price, phone and pay method. Searching by each phone, reprinting and opening the detail should then show that order's own code, litres and unit price, and carry its own pay method. The "order list" view should now show three orders.

Today the seed data holds 沪AD12345 on gun 1 waiting for payment and 京A12345 on gun 3 paid as SP20240501000001, phone 13900000001. The search test types that phone and waits for the single row "京A12345 已支付 180.00 3". It then reprints and checks only that the receipt contains the spaced order code. It taps the row and checks only the order-number line of the detail dialog. With one paid order and one oil, a receipt or detail that used a fixed price, or the first record instead of the chosen one, would still pass.

I am adding a second paid order to the seed: 沪AD12345 on gun 2, SP20240501000003, phone 13900000002, 300.00, paid by 支付宝 where the first was paid by 微信. Its oil price is 7.83 and the first one's is 7.20. Litres come from amount divided by price, so they come out as 38.31 and 25.00. Because the two orders differ on code, litres, unit price and pay method, a mix-up between them shows up as a wrong number. That seed change also changes counts elsewhere. The order-list test that creates 京B54321 by hand must now expect three rows, the new one last as "沪AD12345 已支付 300.00 2". The camera test that checks the order count after a failed order must expect 3 instead of 2. Any other test that counts seeded orders probably needs a look too.

Instead of copying the search-reprint-open block, I am pulling it into one helper, reprintAndOpen, and calling it once per phone. It takes the phone, the row text, the code, litres, price and pay method. The short-input toast check for "13900" stays in the test body before the two calls. Running the same steps twice in one activity brings up two edge cases. First, PrinterStandIn.printed() collects output, and the helper reads get(0). So it must clear the list before each search, or the second pass would read the first receipt. Second, the detail dialog from the first pass must be closed with cancelBtn. The helper then waits until MainPageFragmentTest.detailDialog(pay) returns null, so the second pass finds a fresh dialog and not a stale resumed one.

For the receipt, I check the code spaced to PrintWrapper.COUNT as before. I also check for "油    量：" plus litres plus "升" and "单    价：" plus price plus "元/升". For the detail I build the order number from StringUtils.addSpace(code, 4, " ") and stop hard-coding "SP20 2405 0100 0001". In twoTv I check the litres and unit price lines in their own spacing and with half-width colons.

The pay method is awkward: the default two receipt copies do not print it, so I cannot assert it from the receipt text. What matters is that the app read the right detail record. I plan to read the fragment's selectedPayRecord field through Robolectric's ReflectionHelpers and assert that its pay_type is "微信支付" for the first order and "支付宝支付" for the second. I would rather avoid reflection, but without a printed pay method the field is the only place the value can be seen. If the field is later renamed, the test fails loudly, which is acceptable.

In the end the test should pin down per-order values: status "已完成" after each search, one row per phone, the receipt's code, litres and unit price, the detail's code, litres and unit price, and the pay type of the record behind them. Each of these must match the searched order and not just the first paid one.